When the splash screen activity is destroyed or finishing before the configuration finishes loading, its configuration-load listener stays registered with the configuration manager indefinitely. The listener should always unregister itself once the load completes, even if it can no longer run its event, so stale listeners do not pile up.

CheckLoadActualConfigurationListener keeps only a WeakReference to SplashScreenActivity. When the callback fires, it dereferences the activity. If the activity is still alive and not finishing, it runs a PostResumeAccessEvent and then calls removeListener on InitConfigurationRepoManager. The removal sits inside that branch, and it gets the manager through activity.getApplicationContext(). If the activity has been collected or is finishing, the listener is never removed. The manager probably keeps referencing it and may call it again on later loads. Each one does nothing but still takes up a slot.

The removal has to run unconditionally, but it can't rely on the activity, because the reference may already be null. I'll capture the application context in the constructor. It doesn't hold the activity, so the weak reference still does its job, and I'll use that for the removal after the if block. The class comment also needs updating, since it currently says removal happens only when the event runs. A test should fire the callback after the activity is cleared or finishing, and check that the listener is gone and no event runs.